The blur collage editor no longer fits the code around it. Its image loading is written as long chains of casts and short, unclear method calls instead of the readable Glide request API. It also still refers to old names for the dialog callbacks, tool listeners, popup menu, sticker and text lists, and progress dialog, which those collaborators no longer use. The editor needs to build against them again, with loading that is easy to read and maintain. Behaviour must stay the same: previews, overlays, the leave-confirmation prompt, the edit popup and the tool list.

The activity builds its preview by casting a `RequestBuilder` four times around calls like `.d()`, `.f(j3.m_2.a)`, `.t()` and `.b()`, then hands a target to `F(target, null, request, c4.e_2.a)`. Nobody can check what that request does without tracing each call. The same pattern shows up in the slot image loads (`n`, `o`, `G`) and in `applyOverlay`, which wraps a `CropTransformation` through `A(y3.h_2.z(...))`. The targets and listeners it feeds are moving to the standard types, `CustomTarget<Bitmap>` and `RequestListener`, so the activity has to follow.

I read the preview chain as a bitmap load with no disk cache, memory cache skipped, an override to width by height, and a center crop. I'll write it that way with `asBitmap`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `override` and `centerCrop`, then `into(new MainPreviewTarget(this))`. Slot loads become `load(...).priority(Priority.HIGH).listener(...).into(view)`. The overlay becomes `apply(RequestOptions.bitmapTransform(...))` and keeps its `Integer.MIN_VALUE` override. I won't try to keep the casts-plus-executor form, because the new target types plug straight into `into`. `MainPreviewTarget` and `SizeListener` are already being rewritten to the same style with `BlurTransformation`, so the whole flow will read one way.

The rest is renaming to match the collaborators. `ConfirmDialog` now takes a `DialogCallback`, and its leave action is the negative button, `onDismiss`. So `finish()` moves there, and `onPositive`, `onPositiveAnimated`, `onRememberChanged` and `onCancel` do nothing. I'll update the comment so nobody wires `finish()` to the positive button. The quick-action popup uses `setMessage`, `addAction` and a `listener` field now. Its items expose `keepOpen`, so where items used to get `dismissOnClick = true` they now get `keepOpen = false`, and they still close on click. The edit listener becomes `MultiCallback`. The tool listeners get their new class names, and the imports for `StickerLists` and the text preset list change. Other renames follow the same way: `loadGroup`, `initAlphaSeekBar`, the `photoCount` field on `ThemeCategory`, `onBitmapReady`, `onCancelled`/`onAccepted`, and `mainProgressTextViews`/`durationMs` on `ProgressDialog`. Several public fields and methods get new names too: `panelManager`, `rewardDialog2`, `editorHelper`, `applyLayout`, `showOptions` and `loadOverlay`. I'll also add the `activity` field and an `overlayTool` paint dialog.

There are a few edge cases. The type-8 check still means the overlay category even though the field name changed, so I need to confirm `photoCount` carries what `type` used to. Neon and Light will both use `ItemTouchCallback`, and Caption and Text both use `TextClickListener`. That needs a look to make sure each entry still acts on its own list. `loadOverlay` must still return early when `currentBorderItem` is null. The progress view is still shown before each load starts.

Every caller of the renamed methods and fields has to be updated. That includes `MainPreviewTarget` calling `applyLayout` and anything that reads `preferenceStore`, `rewardDialog` or `textEditDialog`. The remaining targets (`ImageViewTarget`, `ImageLoadTarget`, `DialogTarget`) have to be listener types that `listener(...)` accepts.

For tests, I want to pin down a few things. The preview request has no disk cache, skips the memory cache, and uses the measured override size and a center crop. With unsaved work, the activity finishes only on `onDismiss`. Opening the overlay category starts the alpha slider at `overlayView.getAlpha() * 255`. The options dialog is not shown again while it is already showing. Each popup action closes the popup.